The field that sets how often enemies spawn while an open wall waits is called blinkRate. Nothing blinks; it is the spawn cadence, and it tightens each level. The misleading name makes the difficulty ramp hard to find and tune, so it should read as what it is.

In the rising-wall update, while risingWalls[i][4] is above zero and risingWalls[i][5] is zero, an enemy spawns whenever the countdown is a multiple of blinkRate. The countdown then decrements. Nothing visual reads blinkRate. ElevatorCanvas sets it to 8 at level start and decrements it by 1 on each level advance, so it is purely the spawn interval in ticks. A reader looking for blink timing, or for the difficulty knob, gets sent the wrong way. I'll rename it to spawnInterval and update the comment beside the spawn check to match.

This is a pure rename, so behaviour must not change. The default stays 8, the modulo test and countdown logic stay untouched, and the per-level decrement keeps the same values. The two assignments in ElevatorCanvas have to follow, along with the comment there about 8 on level 1 and 4 on level 5. I should also search the rest of the project for any leftover reference to blinkRate. A test should confirm that spawn counts per wall and per level are identical before and after the rename.